The app's update checker always talks to the fixed production download host, both for the release feed and for the APK itself. That makes the Robolectric tests and the start command against the local stub server hit production. The download origin should be switchable at runtime so they stay local.

Right now `AppUpdates` hardcodes the production origin in two places. One is the default `feedUrl` for releases.json. The other is the APK request in the download path, which appends the feed's relative `url` to that same literal. The sign-in tests and the screenshot launcher start a `StubServer` and already set `inori.origin` to its address. The updater ignores that, so every launch of `MainActivity` there probably reaches for the real download host. I could pass a different `feedUrl` in through the constructor, but the APK URL would still be fixed. The tests also only launch the activity and never build `AppUpdates` themselves.

So I'm adding one top-level `downloadOrigin` getter that reads the JVM property `inori.downloads` and falls back to the production origin, and I'm using it in both places. It has to be a getter, not a stored value, because the tests set the property in `@Before` and that may happen after the class has loaded. A test should confirm that with the property set, both the feed request and the APK request go to the stub.